The track-selection callback on wrapped deferred media periods is typed as taking an array of nullable selections, so every consumer has to handle nulls that it does not expect to see. It should take non-null selections so callers get a clearer, simpler contract.

Both `createWrappedPeriod` and the private `createPeriodWrapper` declare `onTracksSelected` as a function of `Array<ExoTrackSelection?>`, and the internal one passes the callback straight through to the private one. That nullable element type pushes null checks or `!!` onto whoever supplies the callback. I want both parameters to take `Array<ExoTrackSelection>`, and since one forwards to the other, the two signatures have to change together or they stop matching.

What I still need to check is where the callback is actually invoked, probably inside `DeferredMediaPeriod` or its track-selection path. ExoPlayer's `selectTracks` hands over nullable selections, so the invoking code must filter out nulls or build a non-null array before calling, or it will not compile. Callers of `createWrappedPeriod` also need their lambdas updated to the new type. A test should select tracks with some empty renderer slots and assert that the callback gets only the non-null selections, in order.